On the student anti-epidemic screen, picking a different grade keeps the class chosen before. That class belongs to the old grade, so the filter becomes inconsistent and shows wrong or empty results. When the grade actually changes, the class should reset to "全部", just as it already does when "全部" is picked for the grade.

Today the grade dialog's onEnd callback sets gradeNumber to the chosen entity's id. It resets classNumber to "-1" and sets tvClass to "全部" only when that id is "-1". If the user switches from one real grade to another, classNumber still holds a class from the earlier grade, so the pair no longer matches. I want the same reset to happen whenever the grade differs from what it was. To do that I save the old gradeNumber before overwriting it and compare the two.

For the comparison I use TextUtils.equals rather than String.equals, because gradeNumber may be null before the first pick. Picking the grade that is already selected should keep the class the user chose, which is why I compare values instead of always resetting. The "-1" check stays as is, so choosing "全部" still resets the class every time. A test should check three cases: switching grades clears the class, re-picking the same grade keeps it, and choosing "全部" still shows "全部" in the class field.